The string resource IDs in the core flow module sit in a holder named CoreFlowResourceIds2. The name does not say what it holds and sits awkwardly beside CoreFlowResourceIds. Callers should reference string IDs through a class whose name says it holds strings. Behaviour must not change.

In DetailSubmitCallback, when no callback is passed, the code shows a result toast with getString(CoreFlowResourceIds2.resIdLowerD5). When a callback is passed, it gets an empty Message instead. The holder's name only tells it apart from CoreFlowResourceIds by a trailing digit. That hides what it holds: every use I know of passes it to getString, to setMessage on a dialog or to a toast, so it is a set of string IDs. I plan to rename it to CoreFlowStringResourceIds. I prefer that to folding its fields into CoreFlowResourceIds, because merging could clash with field names there and would blur which holder serves which resource type.

This is a rename only. Here that means updating the import and the one getString call, keeping the field name resIdLowerD5 and both branches of the null-callback check. The same swap is needed in FlowDetailActivity, the commissioned-click handlers, TimeLockUtil, InfoItemAdapter and the workflow mappers. I still need to search the whole project, including the other modules, for any leftover reference to the old name. A compile check is the main guard. A test can confirm that a submit with a null callback still shows the same toast text, and one with a callback still receives an empty Message.